The download list adapters carry a boolean named showAds, but it does not decide whether ads appear. The fragments set it from CommonUtils.isAdmobSelected, or AdUtils.isAdmobSelected in some places, so it really records which ad network was chosen. Anyone reading the adapters or fragments could take false to mean "hide ads" when it means "use the other provider." The field, in every adapter and fragment that sets it, should be renamed so its name states that it picks the ad network. Behaviour must stay exactly as it is.

In this CompletedFragment, onViewCreated checks AdUtils.isAlternateAdsEnabled on the application. If it holds, the fragment asks CommonUtils.isAdmobSelected, sets getAdapter().showAds to the answer, and writes the opposite back through CommonUtils.setAdmobSelected. That alternates the network on each view creation. If it does not hold, the adapter flag simply takes isAdmobSelected's result. Nowhere does the value mean ads on or off; it only says "Admob or not." The name showAds is simply misleading.

I'm renaming the adapter field to useAdmob rather than inverting it or turning it into an enum. A rename keeps true meaning exactly what it meant before, so the alternation logic and every call site keep their semantics. I touch only the assignments and the explanatory comment above the branch, which names the field. The same pattern exists in the other CompletedFragment variants built on BaseFacebookFragment, BaseInstaFragment and BaseDownloadFragment, and in WhatsAppStatusFragment. Their adapters (DownloadedAdapter, VideoListAdapter, WhatsappAdapter) need the field declaration renamed, and every read inside them, probably in bind or view-type code, has to follow. Any other writer of showAds elsewhere still needs a look so nothing is left compiling against the old name.

There is no edge case in logic, since the control flow and the values written are untouched. The only risk is a missed reference, which the build should catch, or a reflective lookup by name, which it would not. A test should pin down the result of onViewCreated with alternate ads enabled. It should check that useAdmob equals the prior isAdmobSelected value and that the stored selection flips. With alternation off, useAdmob should mirror isAdmobSelected and nothing should be written.